The login and logout callback in the main screen is written against a home-grown HTTP layer: its own call, callback and response types, plus a raw HTTP response class. Meanwhile the rest of the app now creates its API client with Retrofit, and MainActivity keeps its pending request as a Retrofit call. So this callback no longer fits the calls it is attached to and can't be wired up. It needs to work with the standard Retrofit callback and response. The behaviour must stay as it is today: cookies saved on a successful login, the logout flow, and the error messages that show the code and status text.

MainRequestCallback today implements ApiCallback from m4 and takes ApiCall and CallResponse. It reads public fields straight off them: response.raw, response.body, raw.headers, code and message, on the raw HttpResponse type from U3. The service locator now builds its Api interface with Retrofit, so login and logout return retrofit2.Call<ApiResponse>. MainActivity holds its pendingCall as a retrofit2.Call too. A callback that implements the old interface can't be passed to enqueue on those calls. That mismatch is the whole problem, and it is about types, not logic.

I will switch the implemented interface to retrofit2.Callback and the parameters to retrofit2.Call and retrofit2.Response. Every field read becomes a method call: raw(), body(), headers(), code(), message(). The local raw variable becomes okhttp3.Response, since that is what Retrofit's raw() returns. I could wrap Retrofit's response in an adapter that keeps the old field names, but that only keeps a dead abstraction alive. Calling the Retrofit API directly is simpler. I'm keeping the raw Callback rather than Callback<ApiResponse> to stay close to the current shape, so the cast to ApiResponse stays. The mode switch does not change. Mode 0 stops loading and then goes to the login screen or shows the logout error. The default branch, on success, saves the set-cookie values and hands off to V0.DeferredTask with mode 5 on a single-thread executor.

For edge cases, body() can be null even on a successful response, and the existing null check still covers that. The set-cookie lookup should give back a list, even an empty one, which is what MainActivity.cookies expects as a List<String>. onFailure only changes its parameter type, and it still relies on call.isCanceled(), which Retrofit's Call has. The callbacks should reach the main thread because createApi sets a main-looper callback executor. That matters because the callback touches the UI, and DeferredTask already posts its UI work back through a Handler.

Other places still need a look. Anything else that imports m4 or U3 must compile against the new types. The old HTTP classes may then be removable. For tests, I want to pin down a few cases. A successful login with set-cookie headers should fill activity.cookies. A failed HTTP status should produce a message in the form "code message" for both the logout and the default paths. A cancelled call should hit the canceled branch in onFailure.